Two lookup methods in the extended data element description store function set run their query and ignore the result. When no row matches, the caller gets no signal at all. A missing entity should fail loudly with a no-such-entity resource error, so callers don't carry on as if the record existed.

Right now both methods bind their parameters, with slot 4 set to a null SMALLINT when no value is given. Then they call executeQuery(connection, ps) and throw away the ResultSet. So the query only proves the SQL ran. Whether a matching row exists is never checked, and a lookup for an entity that isn't there silently succeeds. The fix is to call next() on the returned ResultSet. If it's false, I throw through createResourceException with a new NoSuchEntityException, the same way the SQLException path in the catch block already reports errors.

I'm reusing createResourceException, not throwing NoSuchEntityException directly, so the exception type stays the same for callers. I still need to check whether the surrounding code already closes that ResultSet and statement. A test should run each method against a key with no row and expect the resource exception caused by NoSuchEntityException. It should also confirm that an existing row still returns normally, including when parameter 4 is null.